Turning on an ambient sound and turning it off right away can crash its background audio thread. If stop() runs while the thread is still preparing its track, stop() can release that track just before the thread tries to play it. An orphaned track may also be left playing after the sound was turned off. Starting and stopping sounds in any order and at any speed should never crash anything or leave audio running. Users tap these toggles quickly, and a crash on a background thread is not acceptable.

Right now the audio thread builds its AudioTrack, assigns it to the shared audioTrack field, applies the current volume and calls play(), with nothing coordinating this with other threads. stop() clears isPlaying, interrupts audioThread and pauses, flushes and releases whatever audioTrack holds. If stop() lands after the field is assigned but before track.play(), the thread calls play() on a released track, and that exception goes uncaught on the audio thread. If stop() runs before the assignment, it finds no track. The thread then publishes and plays a track that nothing will release.

I want publication and start to be one step that stop() cannot split. I make play() and stop() synchronized, and I wrap the assign, setVolume and play in a block that holds the same monitor. Inside the block, the thread checks whether it is still audioThread. If stop() or a newer play() has replaced it, it releases its own track and returns without ever publishing it. I test thread identity rather than isPlaying because a newer play() may already have set isPlaying back to true for a different thread. Only identity tells the stale thread that it is stale. The stop() path probably clears or replaces audioThread, and I need to confirm that so the check works after a plain stop() too. The comment on audioTrack should say that it is published only while its thread is current.

The test should hammer this window. It runs many play(RAIN)/stop() pairs back to back and captures uncaught exceptions through the default handler. It waits briefly for stray threads to finish, restores the handler, and asserts that no throwable was recorded.